The splash screen's config listener copies the fetched remote-config strings into static fields, but it writes to a holder whose fields are just single letters (e, f, g, h, i, j, k, l_3). Nobody can tell from the listener, or from any screen that reads those flags, which config key drives which behaviour. The fields should have names that say what they control, so each key maps visibly onto its flag. The listener's behaviour must not change: same keys, same destinations, same 500 ms continuation on success, same short toast on failure.

On a successful task, the listener reads a run of keys from `splashScreen.prefs` and assigns each to a static field. Eight of them land on the flag holder as `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l_3`. The rest go into `AdManager` and `LinkConfig` through fully qualified names. A few values are read and dropped: "allad", "type" and "FB_NATIVE". After that it posts a continuation with a 500 ms delay and returns. On failure it shows "Please Turn on Internet" with a literal `0` as the duration.

The problem is naming, not behaviour. The holder's own doc comments already give each field a meaning. "alladnew" is the route to a section's first screen, "spinbtn" hides the lucky button, "open" is the app-open ad unit, "backonoff" and "qureqaback" are the two back-press interstitial switches, "unityid" is the Unity game id, "nativeonoff" is the native banner and "qureqanative" is the bottom banner. I'll rename the class to `RemoteFlags` and the fields to `adRoute`, `spinButton`, `appOpenAdUnit`, `backAd`, `sectionBackAd`, `unityGameId`, `nativeBanner` and `bottomBanner`, so each assignment reads as key-to-meaning. The class keeps its package; moving it would spread the change further for no gain here. I'll also rename its helper `v` to `themeColor`.

Since this is a rename, every reader and writer of the old names has to change together. The home activity's `com.bumptech.glide.c_2.e.equals("off")` check needs updating. The routing, places and quiz tests set these flags in their `@Before` methods and individual tests. The `d_2` holder becomes `BottomBanner` with `show`, so its callers change too. Other screens that read these flags probably exist, and I still need to search for every `c_2.` reference in `com.bumptech.glide`. There is a separate `c_2` in an applovin debugger package, and I must not confuse the two. The one the home activity imports becomes `OpenSettingsClickListener`. Anywhere that imports both `c_2` types needs care.

While editing the listener I'll import `AdManager`, `LinkConfig` and `RemoteFlags` rather than keep fully qualified names. I'll also replace the bare `0` with `Toast.LENGTH_SHORT`, which is the same value, so the toast duration doesn't change. The posted runnable class `androidx.activity.e_2` is being renamed to `PostedStep` elsewhere. I'll only update the reference and keep the argument `19` and the 500 ms delay. The key strings stay exactly as they are, including the ones that are read and dropped. If any key changed, the wrong config value would reach a flag with no error at all.

Edge cases come down to keeping what exists. Until the listener runs, the flags stay at their empty-string defaults, which screens treat as neither "on" nor "off", and a failed fetch still leaves them empty. The continuation is still posted only on success. I'm not touching the logic around those paths, only the names.

For tests, the existing routing, places and quiz suites should pass unchanged once they use the new field names, since they drive behaviour through these flags. It would also help to have a test that completes the listener with a successful task and checks that each key lands in its named field, especially "alladnew" into `adRoute` and "qureqanative" into `bottomBanner`, where a swap would go unnoticed. It should also check that a failed task leaves the flags untouched.